The FCM listener service tests run against TwineApplication under Robolectric. When the application starts, its server addresses do not yet point at the test replacement backend. Network calls made during startup can reach the wrong place, so results are unreliable. The app's addresses should point at the test backend before the application starts in this test class.

TwFcmListenerServiceTest runs with RobolectricTestRunner and @Config(application = TwineApplication.class), so Robolectric builds the application before each test method body runs. Any setup done inside a test, or in a per-test @Before, probably comes too late, because the application may already have read its server addresses during startup. AppTest.backend() is what starts the replacement backend and redirects those addresses. It has to run earlier, in a static @BeforeClass hook, which JUnit runs before Robolectric creates the application for the class's tests. The same hook is going into InputLocationTest, SettingsScreensTest and RatingTest, and I'll copy it exactly here, with the org.junit.BeforeClass import.

One thing still needs a look: AppTest.backend() is called once per class, so it should tolerate repeated calls across classes. A check that it is idempotent or reuses one server would settle that. The existing notification tests, which wait on ShadowNotificationManager, should then pass against the replacement backend and never touch real hosts.